In DiscountFragment, the loop that updates cart quantities from the response names each adapter item `obj`, a vague name that hides its type. This matches the naming cleanup elsewhere in the fragments. The item should carry a name saying it is a cart modal, and behaviour must not change.

The inner loop walks every adapter item. For each one it reads the product at index i from products_array, parses its product_id and, when the id matches, sets the item's quantity from the JSON "quantity" field. Items that do not match keep their quantity. The local holding each CartModal is called `obj`. That says nothing, and the same generic name is being replaced in OrderSummary, where the CheckOutModal built from each product becomes `modal`. I'll use `modal` here too, so the fragments read alike. A more specific name like `cartItem` would be just as clear, but it would break from the name used elsewhere.

This is a pure rename inside one block scope. I need to change the declaration plus the getProductId and setQty call sites together. I should also check that no other `modal` in the enclosing scope gets shadowed. No test is needed beyond confirming that quantity updates for matching ids still apply.